The dry beach upload sends its device status reports from inside the per-sensor loop. After each sensor it resends the status lists as they have grown so far, so the platform receives duplicate earlier statuses: with three sensors the passes carry one, two and three entries per device. With no dry beach sensors at all, no status is reported. The upload should send one status report per device, slope, length and elevation, once per run, holding one entry per dry beach sensor. The platform endpoint is also hard-coded, so tests and other deployments cannot redirect it. It should come from configuration instead.

In `gantanUpload` I fetch sensors by kind "干滩" and loop over them. Only rows whose mark is also "干滩" add entries. For each of those, the loop posts the slope, length and elevation data and appends a `StatusModel` to `pdstatuslist`, `cdstatuslist` and `gcstatuslist`. The block that puts those lists into the status maps and posts them with dataType 2 also sits inside the loop body. That placement causes two problems. Every pass resends the accumulated lists, so earlier statuses repeat. A row with a different mark adds nothing but still triggers another round of status posts. And when the query returns nothing, no status report goes out at all.

The fix is to move the whole status block, the `put("datastreams", ...)` calls, the JSON logging and the three status posts, below the closing brace of the loop. That way each device gets exactly one status post per run with the full list. I considered an alternative the code half-suggests: keep the posts in the loop and clear the lists after each send. That would still produce one post per sensor rather than one per device, and a non-matching row would still send an empty round. Posting once after the loop matches how the other upload services already report status: one send after the loop, even when the list is empty.

This changes the edge cases on purpose. With no sensors, the three status posts now go out with empty `datastreams` arrays instead of being skipped. Rows with another mark no longer cause any posts. The device order for status stays slope (009), length (005), elevation (004), the same as the data posts. An exception in one status post still stops the ones after it, but there is no loop left to abort, so I update that comment. I also trim the note at the top of the method that says a foreign mark triggers status posts, since that stops being true. A data post that throws inside the loop still propagates, and the status block after the loop is then never reached either.

The endpoint string is written out in all six posts here and repeated across the sibling services. I inject it with `@Value("${upload.platform-url}")` into a `platformUrl` field and append only the `deviceType`/`dataType` query to it. The query parameters and the `api-key` header stay as they are. The same substitution goes into `KswService` and `JrxService`. `JylService` posts to a different relay, so it reads `upload.relay-url`. The application configuration needs both keys defined, or the beans will fail to start. That still needs a check.

The new test support starts a small local HTTP receiver and points both URL properties at it. It records path, query, api-key and body for each request, and it can pull `deviceType`/`dataType` and the `datastreams` array out of either JSON or form bodies. That is what I need to assert on these reports.

For this service, a test should seed several dry beach sensors and assert three things. There is exactly one dataType 2 post for each of 009, 005 and 004. Each one carries one entry per dry beach sensor. And they arrive in that order after the data posts. A second case with no dry beach sensors should see the three status posts with empty arrays. A row of kind "干滩" but a different mark should add no entries and no extra posts. All requests should land on the configured URL rather than any fixed host.